With more than one weather forecast widget on the home screen, a single update broadcast is marked finished as soon as the first widget's forecast arrives. The other widgets' weather requests can then be cut off before they redraw, leaving them stale or blank. The broadcast should stay alive until every widget in that update has fetched its forecast and been redrawn.

Right now every per-widget update calls goAsync() and later calls finish() on the result from the Main dispatcher once that widget is redrawn. But goAsync() hands out the broadcast's pending result only once per broadcast. For the second and later widgets it probably returns null, so their pendingResult?.finish() does nothing. The first widget to call goAsync() ends the whole broadcast once its own fetch finishes, while the other coroutines on the IO scope may still be running, and the process may then be reclaimed before they redraw.

I'll keep one BroadcastReceiver.PendingResult on the provider with a counter of outstanding fetches. The first fetch calls goAsync() and stores the result. Each fetch decrements the counter when it is done on Main, and the last one calls finish() and clears the field. The increment runs in the update path on the main thread, and the decrement runs inside the Main block, so both touch the counter on one thread and need no locking. I'm relying on a fresh provider instance per broadcast, which is probably how it works, so that the state doesn't leak between broadcasts. I also need to check that nothing thrown before the decrement, such as in the geocoding or fetch step, can skip it. A skipped decrement would leave the counter above zero and the broadcast never finished. A test should run an update with several widget ids and check that finish() is called exactly once, only after the last widget is redrawn. With one widget it should still finish once.